In the sticker editor dialog, the tab list stops loading more tabs too early. If a remote page comes back with tabs, but every one of them is already shown (for example local tabs or ones added earlier), load-more is marked as finished even though later pages may still hold new tabs. Loading should only end when the server returns an empty page. Also, resetting the stickers should properly clear the tab adapter's displayed data.

Right now loadSticker maps the remote page into a mutable list and strips out tabs that are already present. The subscriber treats an empty result as the end of the data and calls loadMoreEnd. That mixes up two cases: the server really has nothing left, and the server sent a full page whose tabs were all filtered out as duplicates. Only the first should end load-more. To tell them apart I record the raw page size before filtering into a local remoteCount. When the filtered list is empty but remoteCount is above zero, I increment the fragment's page and call loadSticker again. When remoteCount is zero, I keep loadMoreEnd. The dedupe map probably touches stickerTabs or adapter state, so I move it onto the main thread with observeOn. That also makes the write to remoteCount and the read in the subscriber happen on the same thread. Failures still leave the page unchanged, so a retry asks for the same page. The recursion stops when a page is empty or yields new tabs. A loop is possible in theory only if the server keeps returning duplicates forever.

In the reset path, clearing tabAdapter.data directly doesn't notify the adapter. It probably also leaves the load-more state stale. setNewInstance(null) resets both. A test should feed an all-duplicate page followed by a new page and check that the second page loads. It should also check that an empty page ends load-more.